The product price composables use names that do not say what the values are. The field called "pack" actually holds the gross price text, for example "(£3.90 incl. tax)". The colour used for the main, gross, typically and unit price text is called a generic text colour, although it is the promotion-driven colour. The pack size string and the main price follow other naming again. All of this makes the card hard to follow and out of step with the rest of the product card code. The price UI should use the product price model's current vocabulary and its text-style helpers, while rendering exactly the same output.

Today the price composables read `mainPrice`, `pack`, `textColor` and `displayUnitSize` from `ProductPriceUIModel`. They get their text styles by passing a size config into the free functions `getTitleTextStyle(textSizeConfig = …)` and `getPriceTextStyle(data)`. `ProductPrice` uses `pack` twice: once to decide whether the empty placeholder `Text` is needed in the Column direction, and once to decide whether to draw `GrossPrice`. `GrossPrice` repeats the null check so it can pass `pack` as non-null text. `PackSize` forwards `displayUnitSize` and the configs to `ProductCardPackSize`, and the preview builder fills in the old names.

The problem is naming and consistency, not behaviour. "pack" is misleading, because the preview shows it carries the tax-inclusive gross price. `textColor` hides the fact that the colour varies with promotion state. I want the model to say `price`, `grossPrice`, `promotionTextColor` and `packSizeText`, and every call site here to follow. The style helpers also read better as extensions on the size config, such as `price.grossPriceTextSizeConfig.getTitleTextStyle()` or `data.getPriceTextStyle()`. The style is a property of the config, and most calls get shorter.

I could keep the free functions and only rename the fields. That would leave two styles of call across the card code, so I'd rather move everything at once. One detail matters here. `UnitPrice` calls the helper on `price.packSizeUIConfigs?.fontSize`, which can be null. The extension therefore has to accept a nullable receiver and keep whatever fallback the free function had for a null config. I'll confirm that when I touch the helper. The other configs such as `typicallyLabelTextSizeConfig` and `oldPriceTextSizeConfig` may be nullable too, and the same receiver covers them. In `MainPriceText` the `XLarge` default stays in place, so that path is unchanged.

Several conditions have to keep their exact meaning. The Column placeholder must still appear only when there is no gross price, no typically label and no old price. Drawing order must stay: main price, then gross, typically and old price. `GrossPrice` keeps its own null guard, with the comment reworded to mention the gross price. The smart cast on `price.grossPrice` only works if the property is a stable `val` in the same module, as `pack` probably was, so that needs checking after the rename. `PackSize` must still call `UnitPrice` even when `packSizeText` is empty, and its comment changes to use the new name.

Beyond this file, `ProductCardPackSize` needs its parameters named `packSizeText` and `configs`, because I call it with named arguments. The preview builder passes `oldPrice = null` explicitly, which suggests the model constructor no longer defaults it. I need to check every other place that builds `ProductPriceUIModel`. The model mapping and any other readers of the old field names also need a look. The resolver that reads product ids off Epoxy models is being adjusted at the same time, but that is separate from the price rendering.

Tests should pin down that nothing visible changes. With a gross price set, the node tagged `product_card_gross_price` shows that exact text. Without one, and with no typically label or old price in Column direction, the empty placeholder still takes the line. The main price's content description is still built from `format_semantic_price` with the price string. The unit price still renders when the pack size text is empty. A snapshot of the preview model should match the current rendering, including the colours taken from `promotionTextColor`.